Widget call sites such as FulfillmentRow still use Java-style setter calls like setWidgetTextColor and setTextAllCaps. The Kotlin code should use property-assignment syntax for these widget properties, so call sites read idiomatically and any style warnings about setter calls go away. Behaviour must not change.

In FulfillmentRow, setPlaceHolderText and setText each look up title_tv as a PcExpressTextView and call setWidgetTextColor, with MUTED_GREY for the placeholder and DARK for real text, before setting the text. As the comment there explains, setText switches back to dark, so every call sets both colour and text. Kotlin lets a getter/setter pair be assigned as a property, so I write widgetTextColor = WidgetTextColor.MUTED_GREY and widgetTextColor = WidgetTextColor.DARK. The postal code field in DeliveryUnavailableStateViewHolder gets the same treatment, with isTextAllCaps = true in place of setTextAllCaps(true).

This only works if PcExpressTextView exposes a matching getter for the colour, probably getWidgetTextColor, and PcExpressInput exposes isTextAllCaps. I still need to check both. The code sets the colour before the text in both methods, and I keep that order. I am not caching the repeated findViewById lookups, to keep this change small. A test could check that setPlaceHolderText leaves the title muted grey and setText leaves it dark.